Several remote-control fragments have confusing local and field names. The vibration helper calls its Vibrator "vibratore" (Italian-style). In other remotes, the view bound to the numpad toggle is called channelList or channelListButton, which suggests it sends the channel-list code. Rename these so the names match what they hold, without changing behaviour.

In RemoteControlFragment12, the haptic-feedback method gets the Vibrator from the context saved in onCreateView and stores it in a local named vibratore. On API 26 and up it calls vibrate with a 100 ms VibrationEffect one-shot at default amplitude. Below that it uses the duration-only vibrate(100). The name is the only oddity. I rename the local to vibrator in its declaration and in both branches, and leave the SDK check, the duration and the existing comments as they are.

This is part of a naming cleanup that runs alongside RemoteFragment7 and IrRemoteFragment31. In those files the view bound to numpad_buttton becomes numpadButton, because it toggles layouts and, per the existing comment in IrRemoteFragment31, has no entry in irCodes. Every use has to be renamed together or the code won't compile. No test should see any difference, since behaviour is unchanged and compiling is the real check.